The OTP bottom sheet has no way to be re-created by the framework. When the activity is recreated, for example after rotation or process death, the fragment manager cannot rebuild the sheet, which likely crashes. The sheet should come back after recreation with the same OTP length and auto-fill time, and stay wired to the checkout screen.

Right now OtpFragment has one constructor, which takes otpLength and autoFillSeconds and stores them in final fields. The fragment framework re-instantiates fragments through a public no-argument constructor, and there isn't one. So restoring the sheet after a configuration change or process death probably fails at re-instantiation. I'd rather keep the existing two-argument constructor so callers don't change. So I make the fields non-final and add an empty public constructor. I put both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be more conventional, but it would touch every caller.

The values are only half of it. The listener and the event log are not saved, so WebCheckoutActivity needs to find the restored fragment by its "OtpFragment" tag in onCreate and reattach paymentEventLog and itself as the OtpListener. A first show has a null bundle, so the constructor values stay as they are. A test should recreate the activity with the sheet showing. It should check that the restored fragment keeps both values and has its listener set again.